Settings, option models and gallery code each fetch their application-scoped view models in different ways. Some go through ViewModelHelper.get, some through getAppViewModel, and the owner is passed inconsistently. Nullable types also leak into setting updates. I want one consistent way to obtain app-wide view models, owned by the application instance, and setting values that cannot be null.

Right now SettingViewModel2's companion viewModel getter calls ViewModelHelper.get with PilotGoApplication.instance on every access. Other holders do the same thing, some through a different entry point. VideoOptionModel, PlaneVideoViewModel, TimelapseOptionModel and DouYinOptionHolder use get, CaptureDataModel and RoamListActivity use createAppViewModel or getAppViewModel, and some pass AppContextHolder as the owner. I'm moving every one of them to ViewModelHelper.createAppViewModel with PilotGoApplication.instance, so there is one owner and one path. I'm keeping the lookup-on-access getter instead of caching in the companion, as its comment says. I still need to check whether the old get and getAppViewModel have any remaining callers before retiring them.

While I'm in SettingViewModel2 I'm tightening types. updateSetting and updateSettings will take non-null Any values, so a null can't be sent to setOptions. loadSpaceSettings' callback will be typed on PiOption2 rather than PiOption2?. Any caller that currently passes a nullable value will stop compiling and needs a look. A test should confirm that repeated viewModel accesses return the same instance as CaptureDataModel.getInstance-style lookups do, all under the application owner.